The SDK reports everything through one listener callback, `didReceiveFocusBandData`, keyed by an integer event code. Today those codes are bare numbers scattered through the sources: 7000 plus a band index, 7300, 7400, 7450, 8600, 8500, 8100, 7200, 8200, 8300, 1000, 1500, 3000 and others.

App developers have to copy these numbers from docs or source to decode events, and maintainers can easily mistype one. I want every event code to have a readable name that both the SDK and its consumers can refer to. The numeric values must stay exactly the same, so existing apps keep working.

Right now the FFT class calls `mfocusbandListener.didReceiveFocusBandData` with hard-coded integers. Per-band state goes out as `(Integer)fftBand.get("index") + 7000`. The band state and level arrays go out as 7300 and 7400, the moving averages as 7450, and the peak frequency as 8600. Mean frequency is 8500, signal level 8100, raw EEG samples 7200, sensor on/off 8200, and sensor connectivity 8300. Its log line also uses the literal "focusbandFFT" instead of a class tag. The same pattern appears elsewhere:
- 1000 and 1500 for Bluetooth and connect events.
- 3000 for scores.
- 7425 for band names, 2100 for the loaded profile, 9950 for the pairing alert.
- Bare bit values 4, 2 and 16 (and a literal 8 compared against `SAMPLE_RAW_EEG`) when decoding `oType`.

Nothing is broken behaviourally. The problem is that a listener implementer can only match these numbers by memorising them, and nothing ties the sender to the receiver.

I'll give each code a name on `focusbandListener`, such as FREQUENCYBANDSTATE, FREQUENCYBANDLEVEL, FREQUENCYBANDMOVINGAVERAGES, PEAKFREQUENCY, MEANFREQUENCY, SIGNALLEVEL, SENSOROFF and SENSORCONNECTIVITY, plus AVATARRESULT as the per-band base. Then I'll replace every literal with its name. The interface is the natural home because every consumer already implements it. Constants there are visible without an extra import and are implicitly static final, so they still inline as compile-time ints.

I considered two alternatives. An enum would change the callback's int signature and break every existing implementer. `focusbandConstants` already holds `SAMPLE_RAW_EEG`, so I could have put everything there. However, that class reads more as internal configuration than as the contract of the callback. The raw-EEG emit is the odd one out: I'm referencing `focusbandConstants.RAWEEG` there, so I still need to confirm that constant exists with value 7200. I should also decide whether it belongs on the listener alongside the others for consistency. The log call will use `TAG`, and I need to check the class declares one, presumably with the value "focusbandFFT".

The main edge case is value drift. Each name must equal the literal it replaces exactly, or apps comparing against raw numbers silently stop receiving events. AVATARRESULT is used as a base: the per-band code is the band index plus that constant. It therefore has to be 7000, and the band indices must not reach into 7200 or 7300. The code reads `EEGmfMax[8]`, which suggests nine bands, so indices should probably stay well below that range, but I want to check how many bands a profile can define. The `oType` masks need the same care: SAMPLE_FREQUENCYBANDLEVEL must be 4, SAMPLE_FREQUENCYBANDSTATE 2, and SAMPLE_SERIALFREQENCYBANDS 16. That last name is misspelt, and since consumers may type it, I should decide on the spelling now rather than later.

The other call sites have to move in step:
- The simulator paths in `focusband`.
- The Bluetooth open and pair-alert paths.
- The score emitter.
- The profile loader.

The unchanged `SDK_INT >= 33` checks can become `Build.VERSION_CODES.TIRAMISU` in the same sweep, since it is the same value. Files I haven't touched yet that call the listener with literals still need a pass so nothing is left half-converted.

A test should pin down the wire values, not the names. I'd use a recording listener that drives the FFT, simulator, score and profile paths and asserts the exact integers received:
- 7000 plus each band index.
- 7300, 7400, 7450, 8600, 8500, 8100, 8200 and 8300.
- 7200 when raw EEG is enabled.
- 1000, 1500, 3000, 7425, 2100 and 9950 from the other paths.

Decoding an `oType` of 12 should still enable raw EEG and band levels only.